The language picker dialog still refers to its views by old short names such as rvGeneral, rvAll and ivClose. The rest of the app's screens and dialogs now use descriptive binding names, so this dialog no longer matches its binding and falls out of step with the project's naming. It needs to use the current names, build again, and behave exactly as before: the same two language lists, the same selection marking, and the same close action.

Right now initView in LanguageDialog gives the general list and the full list their own LinearLayoutManager and LanguageAdapter. Each adapter has a click listener and gets its data from LanguageManager.getGeneralLanguageList() or getAllLanguageList(), and each marks mCurSelLanCode as selected. The close icon's click listener calls dismiss(). All of this goes through mDataBinding.rvGeneral, rvAll and ivClose. The surrounding code now uses descriptive binding names, such as titleText, listView, cancelButton and backIcon-style names. The dialog's binding probably exposes generalLanguageList, allLanguageList and backIcon instead, so the old references will not resolve.

So I only switch the five references to the three new names and leave the logic alone. That includes keeping the existing order of setNewInstance and setSelected for each adapter, and keeping the listeners. I am not restructuring the dialog, because the goal is consistent naming with no change in behaviour. I still need to check that the dialog's layout and binding really provide these names, and that nothing else in the project still reaches for the old ones. To test it, the project should compile, and opening the dialog should show both lists filled, with the current language marked in each. Tapping the back icon should close the dialog.